Many callback and listener classes in the login, product-detail, order and video screens begin a branch by reading an activity's static requestCode into a local that is never used. It is noise that hides each branch's real work and invites lint warnings. Clean it up without changing behaviour.

In LoginUiRunnable, cases 1, 3 and 4 each start by assigning CommonLoginActivity.requestCode to a local int i. Nothing reads that local afterwards. Each case then calls handleLoginFailure, posts a LoginEvent with loginSource, or calls handleLoginSuccess. The same dead read sits in the sibling login classes and in several product-detail, order-note, order-detail and video listeners, sometimes under the name i2. Reading a static int field on a class whose code is already running has no observable effect, so the assignments can go. I'm removing them rather than keeping the locals with a suppression, because they carry no meaning. Whether requestCode itself is still used elsewhere needs a look before touching the field, so I leave the field alone.

After this, each branch's call and its return stay the same. Tests should confirm that every switch case still triggers the same activity method or event.